When the handwriting canvas is detached, for example removed from its parent, and later reattached, things break. A recognition that is still pending fires after the detach and draws into a buffer that has already been freed. The reattached canvas also has no live buffer to draw strokes into. A second problem: a recognized result that is already among the candidates is not seen as a duplicate. Detach and reattach should work cleanly, and duplicates should be detected.

Today onDetachedFromWindow recycles the bitmap and sets it to null. The handler may still hold recognizeLater or recognizeNow, and when either runs it clears and draws into that recycled bitmap. I will remove both callbacks on detach, before the recycle. Nothing rebuilds the buffer when the view returns, so onAttachedToWindow will call updateSize when bitmap is null. I do this there rather than waiting for a size change, because a reattached view keeps its old size and may get no onSizeChanged call. The test should pin down three things: after removeView and idling the looper, the input panel stays empty; after addView, the bitmap is not recycled; and the canvas takes strokes again.

For duplicates, the candidates list holds escaped strings, but the loop compares them against the raw resultString. Any result with characters that escaping changes is therefore never matched. I will compare against activity.escapeForJs(resultString) instead.